Tapping an expert currently tries to open an in-app user screen by looking up the user name. That screen may not exist, so nothing opens and the error is only printed. Tapping an expert should show the expert's details page, the same way plan details are shown.

Today startPersonDetail looks up com.sylevo.cp365.ui.activity.PersonalActivity by name and calls its static start(Context, String) with the user name. If the class or method is missing, the exception goes to printStackTrace and the user sees nothing happen. This lookup by string is fragile. It also passes a name, when what we actually have for an expert is an expertDetails link. The plan detail screen already shows its link with openWebPage, so the simplest consistent fix is to hand the details URL straight to openWebPage. That drops the reflection instead of repairing it.

I'll rename the parameter to detailsUrl so callers know they must now pass the link, not a user name. Every caller probably still needs a look, since any that pass a name will now load a bad page. I'm not sure how openWebPage treats a null or empty URL, so that should be checked. A test should confirm that the given URL reaches the web screen unchanged.